The UI code still passes modifiers around using the app's own modifier wrapper types (UiModifier, EmptyModifier and similar) rather than the standard Compose `androidx.compose.ui.Modifier`. This keeps composable signatures and lambda captures out of line with the framework type that the foundation and layout helpers use. All of this code, including DialogContent, should use the standard Compose Modifier consistently.

DialogContent is a Lambda that packs arguments for several composables into generically named fields. Its kind-1 constructor takes a UiModifier and stores it in `onClick`. The `renderContent` default branch then casts `onClick` back to UiModifier and passes it to ControlComposables.ActionControl. The constructor's comment warns that the field names do not match their contents, so the cast has to follow the constructor's assignment order. I am changing the parameter type and the cast together and leaving the field order alone. If only one side moves, the cast fails at runtime with a ClassCastException instead of failing at compile time.

The same migration runs through the rest of the codebase. ComposableDispatcher, ThemedComposable, ScreenFunctions.inputRow and the content lambdas switch to `androidx.compose.ui.Modifier`, and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. I still need to check that ActionControl's own signature now takes a Modifier, and that every caller building DialogContent with kind 1 passes the new type. The import swap only works if nothing else in this file refers to UiModifier. A test should render the ActionControl path through DialogContent with an actual Modifier and confirm it reaches ActionControl without a cast failure. The board/SectionDialog branch should be checked to make sure it still behaves as before.